The shipping screens talk to a delivery presenter whose class and method names say little about what they do. The class carries a bare "2" suffix, the input-toggle call on the views has a "2" suffix as well, and the lookup call made from the create-delivery form is hard to tie to what it does. Anyone reading the create-delivery, delivery-number and status-update screens has to open the presenter to see what each call means. The names should describe their purpose, and behaviour must not change. Scanning, progress dialogs, field enabling and lookups should all work exactly as they do today.

Today this abstract create-delivery activity holds a `DeliveryPresenter2` field and builds a new one in `onResume` from itself as both context and view. `onTagDecoded` calls `setEnabled2(false)`, focuses the transaction id input, shows a progress dialog and writes the tag id into the field. The path that fills the field from the rich RFID value calls `setEnabled2(true)` once the text and selection are set. The javadoc on `onTagDecoded` describes that pairing. `performSearch` records the active debouncer, disables the other fields and passes the field text to `presenter.searchLocations`. The trouble is naming, not logic: the numbered names give no hint of purpose.

I am renaming rather than adding aliases or a thin subclass under the new names. Keeping both names would let callers keep using the old ones, and the "2" names would never go away. The presenter class moves under a name tied to shipping deliveries. The view toggle drops its suffix, and the presenter's lookup method takes its new name. Every caller has to follow in the same change. That means the two delivery-number activities, which also hold the presenter and call the toggle; the presenter itself, which calls the toggle on its view after a decode; and `StatusUpdateActivity`. Comments that name the old toggle, including the javadoc here, need updating too.

One risk is that a plain `setEnabled` collides with a method of the same name in `DeliveryView` or somewhere up the `BaseActivity` hierarchy that means something else. Before settling on it I need to look at those declarations, so the new name does not silently override or overload anything. The renamed lookup method must keep its current meaning. `performSearch` feeds the location autocomplete fields, so its argument and callback path have to behave as before. I should also check that no reflection or string-based lookup refers to the old class or method names.

Tests should fix the behaviour that must survive. A decoded tag disables input and shows the progress dialog. Filling the field from the scan re-enables input. `performSearch` passes the exact field text to the presenter. `onResume` leaves a fresh presenter in place. A full compile across all modules will catch any caller I miss.